Starting a Jenkins job build goes wrong in several ways today. A job parameter sent with no value is passed to Jenkins as the literal text "null" and overrides the job's default. If the attempt fails before the build starts, for example because Jenkins cannot be reached, nothing is logged and the caller gets no failure code. A result code left on a reused request object is also treated as this attempt's. Failed attempts that are never handed to a build task can leave the Jenkins client open. Every failed attempt should end with code "10", a log row, and a closed client.

Today the method starts from whatever `bldResultCd` the caller's `BuildVO` already holds. The catch block keys its behaviour on that code. When it is "01", it assumes the build started and a log row exists, so it updates that row. When it is anything else, it does nothing except print the stack trace and close the client. So an exception raised before "01" is set, such as a connection failure, leaves no log row and no "10". A stale "01" from an earlier use of the object is worse: the catch tries to update a row this attempt never wrote. I'll clear the code to null at the top of the try, so only this attempt's progress counts.

In the catch I'll add a second branch for the pre-start case: code neither "01" nor "10". It should append the error messages, set "10", and insert a log row. Failure branches that already set "10" are excluded: those past the job lookup insert their own row before leaving the try, while the "JOB을 찾을 수 없습니다." branch returns without one. Even so, I'll check `selectJen1200DeployJobBuildLogCnt` first and insert only when no row exists under that build number. An exception thrown after that insert, or a row kept from earlier, must not be overwritten or duplicated. I prefer this to inserting a placeholder row before anything can fail. That would change what a successful run writes and would need its own cleanup.

The parameter bug comes from `String.valueOf` on a null map value. It produces the text "null", which passes the non-empty check. `Objects.toString(value, null)` keeps null as null, so the existing check drops it and the server default stands. Empty strings are still skipped as before.

Closing the client is the other gap. Today it is closed only in the catch. I'll close it on both early-failure paths: the "JOB을 찾을 수 없습니다." return, and after the failed-branch log insert. The "01" path hands the client to the build task, which presumably closes it; that still needs a look. Two points need checking. First, `jenStatusVo` must already be set by the time those two calls run, because unlike the catch they do not test for null. Second, `close` must tolerate being called twice: if the try's close itself throws, the catch closes again. The task queue in `BldTaskListVO` is shared across request threads, so its static accessors also need to become synchronized alongside this.

Tests should cover three things. A parameter sent with a null value must leave the server default in the action parameter map. A build against an unreachable Jenkins URL, with "01" preset on the object, must come back "10" with the error log text and a "10" row under build number 0. Tasks queued concurrently from several threads must all be kept.